The Javadoc comments in the union leads test class start with the labels "U7" and "U8", for example "U7 push a customer lead…" and "U8: the pusher follows…". These labels point to an outside numbering of requirements that readers of the code probably neither know nor can look up. The comments should describe the behaviour in plain words without those labels, so each test's purpose reads clearly on its own.

The class comment on UnionLeadsTest and the Javadoc on pushLead, followLeads and leadPushedToTheBoss each open with "U7" or "U8". In the class comment the label sits in front of the phrase. In the method comments it is followed by a colon. The sentences after the labels already say what each test checks: which members the push dialog offers, how the pusher and receiver follow a lead, and that a lead pushed to the boss stays out of his store manager's list. The labels add nothing a reader can act on and tie the comments to a scheme that lives outside the code. So I remove them. Where the label began the sentence, I capitalise the first remaining word ("Push", "The", "A"). The rest of each sentence stays word for word.

I will not rewrite the descriptions or add new identifiers instead. Keeping the wording avoids drifting from what the tests assert, and those assertions stay untouched. Nothing here changes behaviour, so no new test is needed, and the existing tests should pass unchanged. Other test classes in the same suite, probably including ones built on UnionTestBase, likely carry similar labels. They still need a look so the cleanup is consistent across the project rather than limited to this file.